The deposit list doesn't remember its last first page. When the tab opens, it stays empty until the network answers, unlike the other record lists, which show cached data first. Successful refreshes should be saved per product status so the list can draw something right away. The error path should also properly refresh the adapter.

Right now DepositListCallback passes a successful result straight to fragment.onDataLoaded without keeping it anywhere. In onError it calls fragment.adapter.c(), an unclear method name that doesn't read as a plain view refresh. The other list callbacks either already cache their first page in FileCache or are being brought in line under keys specific to each list. The deposit list should follow the same pattern. After status == 0, when refreshing is true, I'll store the result under "member_buy_list_" plus fragment.getProdStatus(). Keying on product status stops one tab's data from overwriting another's. Only refreshes are cached, because load-more pages would replace the first page with a later one. In onError I'll call notifyDataSetChanged so the empty view takes over cleanly.

For this to help, the fragment has to read this same key before its first request. That still needs checking, and getProdStatus has to be reachable from the callback. A test should check that a refresh writes the key for the current status, that a non-refresh load leaves the cache untouched, and that a nonzero status writes nothing.